The imoji page loads its images (the loading placeholder, each sticker cell, and stickers fetched for sharing) through image-library calls with unclear names such as `g_2.b(...).a(...)`, a casted `d_2` builder, and types like `request.b.j` and `load.resource.a.b`. Nobody can tell what each call does without tracing it, and the code cannot be checked against Glide's documentation. I want this page, and the other sticker and GIF views, to use Glide's public, documented API. Behaviour must stay exactly as it is now: the same placeholders, cache strategies, listeners and local file mapping.

Today the view inflates a loading ImageView and fills it with `R.drawable.loading`. In landscape it then loads `R.drawable.landscape_loading` into the same view, and the later request replaces the earlier one. Each grid row branches on storage permission. Without permission, the sticker URL is loaded with a listener and `DiskCacheStrategy.NONE`. With permission, the row uses a locally mapped GIF file if `Utils.getGifMapping` returns a non-empty path that still exists, and that load uses `DiskCacheStrategy.RESULT`. If there is no usable local file, an `ImojiTarget` fetches the URL. The click handler falls back to the same `ImojiTarget` fetch when no local file is available. Every one of these calls goes through short, opaque names, so reading the chain means guessing which overload a bare `a` or `b` stands for.

What is needed is a mapping onto the readable Glide 3 API. `g_2.b(context)` becomes `Glide.with(context)`. The model setter `a(...)` becomes `load(...)`. The `b(...)` call that takes a listener becomes `listener(...)`, the one that takes a cache strategy becomes `diskCacheStrategy(...)`, and the terminal `a(view)` becomes `into(view)`. The listener type becomes `RequestListener<..., GlideDrawable>`, and its target parameter becomes `Target<GlideDrawable>`. `ImojiTarget` should extend `SimpleTarget<T>`, and its `onResourceReady` should take a `GlideAnimation<? super T>`. For the local-file branch, the old code casts the builder to `d_2` after `a(File.class).b(file)`. In the readable API, `load(file)` gives a typed request directly, so the cast is no longer needed.

The trickiest call is the terminal `a(target)` on `ImojiTarget`. `ImojiTarget.onResourceReady` treats `resource.toString()` as a file path and renames that file with a `.gif` suffix. That only makes sense if the target receives the downloaded cache file. So the right equivalent is probably `downloadOnly(target)`, not `into(target)`. With `into`, the target would get a drawable, and the rename would quietly break. I'll use `downloadOnly` in both places where `ImojiTarget` is used.

Several details must not drift during the rewrite. Both listeners return false from `onException` and from `onResourceReady`, so Glide's default handling still applies. `onResourceReady` should keep only its current work: showing `mImojiView` and hiding `mProgressBar`. The URL branch keeps `NONE` and the file branch keeps `RESULT`. The landscape image must still be requested after the default one, so it wins. In the file branch the listener still has to be typed on `File`. Because the old call order was odd, I'll check that `diskCacheStrategy` and `listener` still attach to the same request in the new chain.

The same migration has to happen in the sibling views. GifPageView has `VideoTarget` and `GifTarget` plus its logo load. StickerPageView has `GifDownloadTarget` and its cell loads, and its `GifDownloadTarget` fetch should also use `downloadOnly`. StickerView has the tab icon load, which uses placeholder, error and dontAnimate into a sized `SimpleTarget`. While I'm in GifPageView, its Gson call should become `Gson().fromJson`. StickerView's call into StickerPageView changes from `refresh()` to `loadStickers()`. Other callers of the old names probably exist elsewhere in the project and still need a search.

For testing, I would pin down three cases. First, with storage permission and no mapping, a fetch ends with a renamed `.gif` file stored under the sticker id, and the next bind loads that file from disk. Second, without permission, the progress bar hides when the image arrives. Third, in landscape the loading view shows the landscape drawable. A compile check against the stock Glide artifact will catch any overload I mapped wrongly.